The background-connection class has picked up small readability problems that make it harder to review and maintain. SharedPreferences are opened with a bare 0 instead of the named mode. An error code is copied into a throwaway local before a UI-thread switch. Several statements end in stray double semicolons. The retry counter in the episode-details loop has a cryptic name. I want these tidied with no change in behaviour, so the retry logic and the progress-bar counting read clearly and future edits don't trip over them.

Right now the constructor opens the "MisPreferenciasEchevarne" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know Android's constant values to see it. Passing Context.MODE_PRIVATE gives the same behaviour and states the intent. The preferences name stays as it is, so existing stored values are still read.

In the login-result branch, errorCode is copied into a local final int error, and that copy is used only by the switch inside the Runnable handed to main.runOnUiThread. The copy adds nothing if errorCode can already be captured by the anonymous class. I want to switch on errorCode directly and drop the copy. This depends on errorCode being final, effectively final under the project's Java level, or a field. I still need to look at how it is declared and whether anything assigns to it after this point. If it is reassigned, the compiler rejects the capture and the copy has to stay. The cases, such as 7 calling main.usuarioInexistente(), stay the same.

Several places read ProgressBarGeneral.decrementVisible() and then check for zero to hide the bar, and each of those lines ends in a double semicolon. The field initializer for listToDownloadDetall in InitTaskSoapDownloadDetall has the same problem. The empty statement is harmless, but it looks like a leftover edit and invites the question of whether something was deleted. I'll remove the extra semicolons. I won't restructure the decrement-and-hide pattern into a helper, even though it repeats across onCancelled and onPostExecute in several tasks. The comment there describes a strict pairing of one increment and one decrement per task, and moving that logic around in a cleanup pass risks breaking the pairing for little gain.

In the episode-details retry loop, the counter qtt is unclear. Renaming it to attempt matches the comment above the loop, which talks about attempts, and matches the Log.v message, which already says "intent=". The loop condition stays errorDetailsEpisodis && attempt < 4. It still sleeps 30000 ms before each retry and still increments after each call to loadDetallsEpisodes(). The comment's promise of at most 4 further attempts still holds. The early return true inside the loop on the cancelled path and the later handling when errorDetailsEpisodis remains true are not touched. The logged text keeps the same shape, so anyone grepping logs for "errorDetalls esperem 30 segons intent=" still finds it.

No other file needs to change, since every edit is local and no signature moves. Nothing outside this class should depend on a local variable name or on the preferences mode argument.

Since the intent is no behaviour change, a test should pin down what already happens. Preferences written before and after must land in the same private store under the same name. An error code of 7 from the login call must still reach main.usuarioInexistente() on the UI thread. The details loop must make no more than four retries when loadDetallsEpisodes keeps failing, and must stop early once it succeeds. The progress bar must be hidden only when the visible counter returns to zero after paired pre-execute and post-execute or cancel calls. A successful build also confirms that capturing errorCode directly is legal.